The search screen still reads beacon maps and adapter items through Java-style getter calls such as getBeaconMapSuggestions(), getBeaconMapPodcasts(), getBeaconMapPublishers() and getItems(). The view model and adapters are becoming idiomatic Kotlin and will expose these values as read-only properties. Once the explicit getters are gone, the fragment must read the properties directly, or the module will not compile. Analytics logging for suggestion, podcast and publisher taps and the visible-items impression tracking must behave exactly as they do now.

Right now the fragment pulls beacon ids out of maps it gets by calling methods on searchViewModel. In onSuggestionSelected it looks up the suggestion text. In the result click handler it looks up podcast.uuid for a PodcastSearchResult and publisher.uuid for a PublisherSearchResult. The impression code reads searchAdapter.getItems() and preSearchAdapter.getItems(), then maps the rows to uuids. For the search list it drops nulls with mapNotNull. For the pre-search list it keeps nulls with map so each entry lines up with its adapter row index.

The view model and adapters are probably switching these getters to Kotlin properties. In Kotlin, a property named items or beaconMapPodcasts is reached by property syntax, so these call sites have to switch over. I could keep thin wrapper functions on the view model instead, but that leaves two ways to read the same data, which is the clutter this work is removing. So I am only swapping each call for the matching property: beaconMapSuggestions, beaconMapPodcasts, beaconMapPublishers, and items on both adapters. The lookups by key and the null handling stay as they are. A missing key, such as a recent search, still yields a null beaconId.

I still need to check that the new properties return the same live maps and lists and not copies made once at startup. If they were copies, beacon ids added after later searches would be missed. Any other callers of the old getters in the project also need updating. A test should pin down three things: selecting a suggestion that is in the map logs its beacon id, selecting a recent search logs none, and pre-search impressions keep null entries at the right indices.